Three build problems need fixing. A file given by bare name (like "main.js") cannot follow a "// require lib.js" line. Commands that should be echoed before they run are never printed. And "--config other.json --list" may list jobs from the default config instead of the chosen one. Each needs a regression test.

In Abt, the config file is set inside the loop over the argument HashMap, so its order is not fixed. When "list" comes up before "config", the listing reads the default file. I want to take -c or --config out of the loop and read it before the loop starts, so every flag that reads the config sees it. If both are given, the later key in my lookup order wins, and an empty value is still ignored. In RecursiveFileReader, file.getParent() returns null for a bare relative name, so the path probably turns into "null" plus the separator plus the name. Building it with new File(file.getParentFile(), fp) handles a null parent. In CliSugar, the echoCommand branch is empty, so it should print appPath and args.

Tests should cover each fix. One has main.js require lib.js by bare name and checks that out.js is exactly "A\nL\n". One runs "--config other.json --list" and checks that the output starts with job "a". And the existing copy and rename test should check that the output contains "cp out.txt copy.txt".